Gacha list rows sometimes show the wrong banner, main or background image after scrolling. When an item has no URL for one of these images, the row keeps the picture from whatever item it showed before. Items without an image should show none.

In the adapter's getView, each gacha item's banner, main and background URLs are pushed onto the holder's image views only when they are non-null. Rows are recycled through the view holder, so when an item lacks one of these URLs the view is never touched. It keeps showing whatever the previous occupant of that row loaded. That is the stale-image bug.

The fix is to reset the view explicitly in the null case by calling setImageUrl(null) on bannerImage, mainImage and backgroundImage. I use the same image view API so that any pending load is probably replaced rather than racing a separate clear. I should check that this image view class accepts null and clears or shows its placeholder instead of throwing. The button default-image handling below still needs a look for the same pattern. A test should bind an item with all three URLs, then rebind the same holder to an item with null URLs, and check that none of the views keeps the old image.